Guide step 5 has a unit switch view between kg and 斤, but its binding class does not expose that view. Code driving the switch therefore cannot reach it. Tapping either side of the switch needs to move the knob and convert the displayed weights. For that, the switch must be reachable from the step 5 binding.

FragmentGuideStep5Binding keeps public fields for gswSelectWeight, secondText and firstText. Its constructor does receive the GuideSwitchAnimView, but only as an unnamed parameter, v0, and discards it. So nothing holding the binding can get at the switch. The new kg and 斤 click listeners call fragment.binding.gsaSwitch.setChecked(true or false) and, if that returns true, call fragment.switchUnit. They need a gsaSwitch field, and I name it that because the listeners use that name.

The fix is to add a public final GuideSwitchAnimView gsaSwitch, rename the parameter to match, and assign it in the constructor. The parameter order stays as it is, so the generated implementation that calls this constructor should not need to change. I still need to confirm it passes the switch view in that first slot. A good test clicks each side of the switch and checks that switchUnit runs only when setChecked reports a change.